The memorial item screen has three flows that misbehave and have no regression coverage. Moving an item down does not reliably swap it with the next one in the saved order. After "Salvar & Novo", picking a different process in "Busca de Processos" to start the next memorial fails instead of opening an empty screen for that process. Importing two requisitions for the same material should add up into one item, but "Cancelar" afterwards can leave items, requisition links or taken requisitions behind. All three should work through the screen and be covered by tests.

Right now the move-down handler in MemorialCad swaps the keys in chave_tabela for the selected row and the row below. It then takes tblItem.getSelectedRow() as the row to work with next. That is the old position, not the row the item moved into. So whatever happens next, probably re-selecting and renumbering, is aimed at the wrong row, and the saved order does not match what the user asked for. I'll add one to the selected row so the follow-up points at the row the item now sits in. The existing "if linha == 0, increment" guard stays as it is.

For "Salvar & Novo", the screen resets and waits for a new process. At that point processo is null. txtFaseActionPerformed calls preencherTabela(0) anyway, and the column-editor setup calls processo.getId_modalidade() to decide on the modalidade-7 columns. Both probably throw before the user can pick the next process. I'll guard both spots on processo being non-null. I'd rather do that than build a placeholder process, because the rest of the code already treats a missing process as "no table yet".

For the requisition import, the update that sums a repeated material's quantity and the insert into OBTANIX_MEMORIAL_RCMS both build a statement with new EddyStatement(acesso.getEddyConexao(), acesso.getSgbd()). That is probably a different connection from the one the screen uses for its own transaction. So those writes would not be undone when the user presses Cancelar. Switching them to connection.createEddyStatement() should put them in the same unit of work as the rest of the edit. Other places in that import path that use the old pattern still need a look for the same problem. In the quantity validation, when parsing fails, the reformatted value goes into cell 2 although the quantity lives in cell 3. I'll point it at 3.

On the test side, several new tests need to add saved items through the UI. So I'll write a small helper that, for each material code, clicks lblInserir, types the material into column 1 and quantity 1 into column 3 of the next row, then clicks lblSalvar. The move-down button is a JToggleButton with no text, so the test finds it by an icon whose string contains "seta_baixo".

The first test inserts three materials, selects the middle row, clicks move-down once, and saves. The stored order must then be 3000001 first, 3000003 second and 3000002 third. The second test creates two processes and saves one item on the first. It uses "Salvar & Novo", answers "Sim" to the order-confirmation prompt, picks 0303/0011 in the search dialog, and adds a different item there. Each process must end up with its own single item. The third test seeds two requisitions of material 3000001 with quantities 7 and 3 and imports both, expecting "OK!" for each. The table must show a single row with "10,00". Then it cancels and checks three things: no items remain for the process, no OBTANIX_MEMORIAL_RCMS rows point at those requisitions, and neither requisition is marked BAIXA = 'S'.

Edge cases I'm keeping in mind are the move-down guard when the selected row is 0, and the modalidade-7 branch still applying when a process is present. I'll leave the modalidade-7 branch alone except for the null check.